When starting an AMR recording fails with an IllegalStateException, IOException or RuntimeException, the recorder goes back to FREE but the underlying MediaRecorder is never released. This leaks the native recorder and can break later recordings. Also, the recorded time is not reset when stopping, and destroy() can leave a recorder alive. Failed starts and teardown should leave no recorder resources behind.

In the start path, each of the three catch blocks sets status to AudioRecoderStatus.FREE, notifies audioRecoderListener.onError with code 9, and logs. None of them releases mRecorder, so the native MediaRecorder stays allocated after a failed prepare or start, and a non-null mRecorder is left holding a broken object. In each catch I will call mRecorder.release() and then set it to null. The field is probably assigned before the try, so it should be non-null there. That needs checking, because if construction itself can throw inside the try, the release call would need a null guard. I am choosing plain release rather than reset, since the object is being discarded anyway.

In stop(), once it passes the STOPING guard, I will zero mRecordeTime before switching status, so a new session does not inherit the old duration. In destroy(), after stop() runs for a recording in progress, I will check whether mRecorder is still non-null and, if so, call cancel() to tear it down before clearing the listener. I still need to confirm that cancel() copes with the status stop() leaves behind. Tests should force prepare to throw and then assert that mRecorder is null and that a second start succeeds. They should also check that mRecordeTime is 0 after stop.